Saving an expense crashes when the concept spinner has nothing selected. This happens, for example, in the fishing module before its fish list has loaded. The expense should still be saved, with an empty concept, so the user doesn't lose the entry. Separately, the add-expense button sometimes stays hidden after a touch gesture ends.

When the save button is pressed, the code builds the Gasto by calling spCitricos.getSelectedItem().toString(). If the spinner's adapter is empty, getSelectedItem() returns null and this throws a NullPointerException. In the fishing module the spinner is probably filled from the fish list, so an empty list makes the save fail. I'll guard that one call and fall back to an empty string. Blocking the save instead would throw away the user's input, and an empty concept is a fair value here. spTipoGasto gets the same kind of call, but I'm assuming its adapter always has items. That still needs a check.

The touch listener hides addExpense and shows it again only on ACTION_UP. When the parent takes over the gesture, for instance a scroll container, the listener gets ACTION_CANCEL, so the button stays hidden. Handling CANCEL the same way as UP fixes that. A test should switch to Pesca, set an empty fish list, save an expense of 450, and check that findByUser returns one expense.